In the click dispatcher, two branches take a fragment's view model, copy it into a local variable with an explicit type, and then make a single call on it. Those branches are the leftovers-refresh one and the duration-advance one. The extra locals force the file to import view model classes it otherwise has no use for. I want these branches to read the same way as the rest of the dispatcher, without changing what the clicks do, so the file's dependencies stay small.

The `DispatchClickListener` switches on `kind`. In branch 21 it casts `target` to `MedsDetailsNotificationLeftoversFragment`, stores `target.viewModel` in a local typed as `MedsDetailsNotificationLeftoversViewModel`, and calls `refresh()` on it. The duration branch works the same way. It calls `target.subscribeDialogResult()`, copies `target.viewModel` into a `DurationViewModel` local, and calls `advanceStep()`. Neither local is used again. The explicit types are the only reason the file imports those two view model classes. Calling the method straight on `target.viewModel` lets Kotlin infer the type from the fragment's property, so both imports can go. The other view model imports stay, because other code in the file probably still uses them. I should confirm that before I touch the import list.

I could keep the locals and drop only the type annotations, but that still leaves a name that does nothing. Calling `target.viewModel.refresh()` and `target.viewModel.advanceStep()` directly is the plainest form, and I think it matches how most other branches call into their targets. Behaviour has to stay exactly the same. `viewModel` is read once per click either way. In the duration branch, `subscribeDialogResult()` must still run before `advanceStep()`, and the branch comment depends on that order. The file has to compile with no unresolved or unused imports. For tests, dispatching kind 21 should still trigger one refresh. The duration kind should still subscribe first and then advance the step once.